The activities call the shared string and dialog helpers by names that do not agree. Home and HighScores call StringUtils.format, GameInfo calls StringUtils.formatString, and BadgeBrowser calls StringUtils.getFormattedString. Several screens call DialogHelper.dismiss, and ManageGames calls showDialogById. The helpers are being settled on one naming scheme, and these call sites need to follow it so the project builds and the code reads the same way everywhere. No user-visible behaviour should change: labels, welcome text and dialog dismissal should work exactly as before.

In Home, three labels get their text from StringUtils.format, each passing a resource id and an empty Object array. These are the games button label, set in two places, the welcome label, and the unread-messages label. When a non-guest user comes back from the default sign-in request, the guest sign-in dialog is closed with DialogHelper.dismiss. Other activities reach the same helpers under different names: formatString in GameInfo and getFormattedString in BadgeBrowser. That suggests the helper classes never had a settled API. The canonical names are becoming StringUtils.getString and DialogHelper.dismissDialog, so every caller has to move to them.

I keep the call shape the same. That means the same resource id and the same empty argument array, passed to getString. I could add overloads or keep the old names as aliases, but that would leave the inconsistency in place, so I update each call site directly. The first games-label set happens right after setContentView. The second is inside a null check on gamesLabel. Both keep their existing structure. The unread-messages branch and its fallback to the plain home_btn_messages resource are left alone apart from the call name.

The same rename has to reach every caller in the project. That covers the GameInfo, HighScores, ManageGames and BadgeBrowser calls and probably others, so I still need to search for any leftover format, formatString, getFormattedString or dismiss references. A test should confirm that the Home labels resolve to the same strings as before. It should also confirm that dismissDialog tolerates a null guestSignInDialog the way dismiss probably did, though I still need to check that.